On My Status, the "last period" picker opens on the newest day whenever the saved last-period date is older than the window of recent days it offers. It shows no selection of the real date. The picker should reach back far enough to include the saved date and open on it, so users see their actual setting.

Right now the rl_last case builds the list with LastPeriodActivity.recentDays(LastPeriodActivity.DAY_COUNT, days, shown). It then looks up PreferenceUtil's "lastDate" in days. If the date falls outside that fixed window, indexOf returns -1 and the picker falls back to days.size() - 1. The user's stored date is silently replaced by whatever they confirm. The cause is the fixed length. Instead I'll size the window as the larger of DAY_COUNT and CommonUtil.getGapCount(lastDate, CommonUtil.getToday()) + 1, so the saved day is always the oldest entry at worst. This is better than appending the date separately, because the list stays contiguous.

I read the preference once into a local and reuse it for both the gap and the lookup. When lastDate is empty, or in the future, the gap is probably zero or negative, and max keeps DAY_COUNT. How getGapCount handles an empty string still needs a check. A test should store a date older than DAY_COUNT days, open the picker, and assert that it opens on that date.